In TextLayer, several local variables and one parameter have names that say nothing about what they hold. The configuration parameter of setProperties is called c2. In drawIterator, the class base type is cc, and the two-element array for the label position is circ. That name suggests a circle, but the array only ever holds an x/y coordinate. Anyone reading or maintaining the label-drawing code has to work out these meanings again each time. I want clear, descriptive names in these two methods, with the javadoc and comments updated to match and no change in behaviour.

At present setProperties takes a ConfigNode named c2. It passes that node to readConfig with null resources and then to super.setProperties, and the javadoc @param refers to c2. In drawIterator, cc holds iterator.getClassObject().getBaseType(). useCenterpoint is true when cc is neither 1 nor 4. An int array called circ serves three purposes. It receives the averaged centre point for line-like geometry. It receives go.pointGeometry output otherwise. It is then passed as both input and output to toDisplay to turn world coordinates into pixels. Nothing about it is circular, so the name misleads.

This is a naming problem only, so the fix is a rename. I'll use config for the parameter, baseType for cc and pos for circ. A named constant for the base-type values 1 and 4, or for the 32767 sentinel on textAttributeId, would arguably help more. But I don't know for certain what those values mean elsewhere in the project, so I'm leaving the literals alone rather than guess at names. Likewise, splitting circ into separate buffers for the geometry result and the display result would change how toDisplay is called. The in-place aliasing is intentional and documented, so I keep the single array and only update the comment to say pos.

The edge cases worth checking are scope and shadowing. config must not collide with a field of the same name that readConfig or the superclass relies on. pos and baseType must not shadow anything else in drawIterator, whose scope also uses x, y, cx, cy, go and pa. The javadoc @param must be renamed along with the parameter, or doc tooling will warn. All of this is local to the class. setProperties keeps its signature apart from the parameter name, so no callers change.

Since behaviour must stay identical, the existing rendering tests should be enough, if the project has any. A useful check would draw a point-type and a line-type layer and compare the string positions before and after. That covers the (0, 0) skip and both paths through useCenterpoint.